The custom drawer layout exposes its setters and drawer helpers under single-letter names (a, b, c, f, g) that say nothing about what they do. Callers such as the main activity are hard to read and easy to get wrong. The API should be self-describing, with descriptive setter names and the standard DrawerLayout calls used directly.

Right now AdvanceDrawerLayout has three one-line wrappers. a(DrawerListener) forwards to addDrawerListener, f(int) to closeDrawer, and g(int) to isDrawerOpen. It also has three setters that write into the per-gravity array from effectFor: a(int, float) sets slot 0 (scale), c sets slot 1 (elevation), and b sets slot 2 (radius). Two methods named a with different signatures, plus letters that don't match their meaning, make call sites unreadable. For example, in setupDrawer it isn't obvious that b sets radius and c sets elevation.

I'll delete the three forwarding wrappers, since DrawerLayout already offers the same methods publicly. Callers can use addDrawerListener, closeDrawer and isDrawerOpen directly. I'll rename the setters to setViewScale, setViewElevation and setRadius, keeping their array slots as they are. MainActivity then has to change in setupDrawer, onNavigationItemSelected and onBackPressed, and I should search for any other callers of the old names. Behaviour stays identical. A test should confirm that each setter still writes the correct slot for a given gravity.